Logging across the app still goes through the old YLog helper in the core utils package. It should go through the core LogUtil class in the util package, so that there is a single logging entry point and the old helper can stop being a dependency. The product list screen's tab and radio-group callbacks still call YLog.i and need switching. Log messages should stay as they are.

On the product list screen, the activity logs from two callbacks. One is the tab strip's onPageSelected, which logs the selected position. The other is the radio group's onCheckedChanged, which logs pager.getCurrentItem(). Both pass `this`, which inside the anonymous listeners is the listener object and not the activity, to YLog.i. The same swap to LogUtil.log(this, message) is happening in other classes such as the network error handler, ConstraintUtil and the JumiTab fragment. So I am following that same pattern here rather than adding a local wrapper or a different log level. The message strings stay identical, and setSelectPage is still called right after each log line.

The YLog import has to be replaced with com.dradera.mobile.core.util.LogUtil, or the file will not compile once YLog is gone. I should probably check that LogUtil.log accepts an Object tag the way YLog.i did. I also need to grep for any remaining YLog uses in files I haven't touched. No behavioural test is needed for this class beyond compiling.